On the BCA top-up payment confirmation screen, the customer support section should be shown with the app's shared banner component, like other screens, instead of a plain layout block. Right now the screen's view binding exposes that section only as a generic ConstraintLayout. That blocks the activity from using the banner's own behaviour, and it can drift out of step with the layout.

The binding class for this screen declares `clCustomerSupport` as a ConstraintLayout in three places: the field, the constructor parameter, and the local variable in `bind`. `ViewBindings.findChildViewById` is generic, so the declared type of that local sets the cast applied to the view found under `R.id.cl_customer_support`. Once the layout declares that id as the custom banner from `com.pellator.Pluang.utils.uiUtils.UiComponents`, the old typing is wrong. At best the activity has to cast to reach the banner's API. If the banner does not extend ConstraintLayout, the bind step probably fails with a cast error. The fix is to retype all three spots to the banner class and add its import. The `missingId` null check stays as it is, so a layout missing the id still falls through to the existing error path.

The surrounding work also needs to land. The layout XML has to use the banner tag. The activity probably needs to configure the banner through the binding. Nearby changes route navigation through `createIntent` on `BcaTopUpPaymentConfirmationActivity` and add a Dagger `inject` for it, and those should all line up. A test should inflate the real layout and bind it, then assert that `clCustomerSupport` is non-null and of the banner type.